The migration preference pages and several error dialogs still refer to the analytics application bundle by the old literal id "com.zenriza.ui.analytics.application". The bundle now lives under the torrimex namespace, so image lookups and error statuses point at a plug-in id that no longer matches. Icons like the scheme and runtime-error images can fail to load, and statuses carry the wrong plug-in id. These places should use the bundle's real id, taken from one source, so they follow any future rename.

In the scheme migration page, createContents builds schemeImg and runtimeImageError by calling AbstractUIPlugin.imageDescriptorFromPlugin with the hard-coded string "com.zenriza.ui.analytics.application". The analytics bundle is now in the com.torrimex.ui.analytics.application package, and its Activator probably declares the current id as PLUGIN_ID. If that id differs from the literal, the lookup probably finds no such bundle and the images don't resolve. The same literal shows up in the repo and profile migration pages, in MigrationUtils.openPopup, in DatasourceDialog, and in LogsMigrationAction, where it is passed to new Status. I could correct the string in each spot, but that just brings the duplication back. Pointing at Activator.PLUGIN_ID keeps one source of truth, so I import Activator and use that constant.

I'll leave the icon paths and the other image sources (ExtendedImageRegistry, RepositoryEditorPlugin) alone. In MigrationUtils, the bare Activator.getDefault() call does nothing, so I can drop it. I still need to confirm that PLUGIN_ID matches the Bundle-SymbolicName and that the icons, including the RuntimeWarning16x16.png used by the profile page, are actually packaged in that bundle. A useful test opens each migration page and checks that the descriptors resolve to real images rather than missing-image placeholders. It should also check that the error statuses report Activator.PLUGIN_ID as their plug-in.